The play button on each program tile in the Programs grid does nothing when tapped. Tapping it should play that program's promo, either in the in-app video player or as an external video link. Tapping elsewhere on the tile should still open the program's seasons.

ProgramAdapter.getView inflates each tile and holds the image, title and "new" label in a ViewHolder. It never looks up the play image, so that icon is drawn but has no listener. The adapter already implements View.OnClickListener, and its onClick probably reads the item position from the clicked view's tag to find the promo. I'll add the play ImageView to the ViewHolder, find it when the tile is inflated, and set the tag and listener on every getView call, outside the convertView branch. That way recycled tiles always carry their current position. Setting the tag only at inflation would leave stale positions on recycled views.

The tile tap has to keep working. A clickable child can grab touches, so the test should tap the tile away from the button and check that seasons open. It should then click the play buttons and confirm one promo goes out as a view intent with its URL and the other opens VideoActivity with the mp4 URI and content type.